Several request addresses in our constants class still use plain http: the TMDB upcoming-movies URL, the three OMDb URLs (search, details by id, and the episode lookup by title), and the TMDB base URL that the Retrofit client builds relative endpoints on. Other entries, such as the popular-movies and YouTube channel URLs, already use https. On newer Android versions cleartext calls like these are probably refused by default, so the affected screens can come up empty. Every listed endpoint should be reached over https, with the same hosts, paths and query parameters.

The constants class is inconsistent. URL_POPULAR-style entries and Youtube_Channel_Url already start with https, but URL_UP_COMING, OMDB_API_Search_Movie, OMDB_API_Movie_Details, OMDB_API_Movie_Details_2 and Base_Url still start with http. Base_Url matters most because it is probably what the Retrofit client resolves relative endpoints against. Any relative @GET in ApiService, such as the genre list or the recommendations call I am about to make take a movie id, inherits whatever scheme Base_Url has. Absolute @GET URLs like the multi-search one bypass it and already use https.

The simplest fix is to change only the scheme on those five strings. The host, path, api_key placeholders and the fixed query parts stay as they are, including OMDb's apikey parameter name and the %20 encoding in the episode lookup. I do not want to loosen the app's cleartext policy to keep http working. That would leave the app depending on plain-text calls when both services already answer on https. I also do not want to rebuild these strings from Base_Url. The OMDb ones point to a different host, and the TMDB ones are full, standalone URLs that callers use directly. Base_Url has to keep its trailing slash so relative paths still resolve under /3/.

Other parts of this class still need a look for leftover http entries, as do any hard-coded URLs elsewhere in the project. I am also fixing the recommendations endpoint to use a {movie_id} path, so RetroClientTest should call getRecommendations(movieId) through the base URL and assert that the list is not empty. That pins down both the path parameter and that relative calls work under the new scheme. The OMDb constants are only fixed samples, so a check that each still parses and returns a body is probably enough.